Several Robolectric test classes each carry their own private copies of the same view-walking helpers: finding a fragment of a given type in an activity, finding the first view of some type under a view, and gathering the texts of the TextViews that are not hidden. The copies have already drifted. One fragment lookup throws when nothing matches and another returns null, and there are separate finders for a WebView and for a ViewPager. These helpers belong in the shared test base, where every test can use them the same way and future tests do not copy them again.

In this test class, four helpers sit at the bottom. `findWebView` recurses through a view tree to the first `WebView`. `fragment` scans the support fragment manager of an `AppCompatActivity` and throws an `AssertionError` naming the type when nothing matches. `texts` and `collect` gather the text of every non-empty `TextView` whose own visibility is `VISIBLE`, including ones scrolled out of sight. The home fragment test has the same `fragment`, `texts` and `collect`. The product detail test has its own `fragment` that takes an `Activity`, casts it and returns null. It also has a `withText` finder, a `pager` finder, and one inline loop over fragments to find `MallFragment`.

I am not writing a separate finder per view type. I am adding one generic lookup to `AppTestBase`: it takes the wanted class and a root view and returns the first match, shown or not, or null. That one lookup replaces both `findWebView` and `pager`, so the teacher detail test calls it with `WebView.class` and the product test calls it with `ViewPager.class`. `texts` moves over unchanged in meaning. It must keep using `getVisibility()` and not `isShown()`, because callers rely on it to see rows scrolled off screen. That is different from the base's existing `visibleTexts` and `findShownText`, so I am keeping the shorter name with a doc comment that spells out the difference.

The shared `fragment` helper is the edge I have to settle. The copies disagree on a miss, so callers that compared against null need a look. The product test calls it with `main`, which is probably typed as a plain `Activity`, so the base version probably has to accept that. While I am in the base I am also splitting out a tap-target lookup and a find-by-contained-text variant. With all this in place, the inline `MallFragment` loop in the product test collapses to a single call.

Once the helpers go, each test file needs its now-unused imports trimmed: `Fragment`, `ViewGroup`, `TextView` and `ArrayList` here. No test assertion should change. The check is that these test classes still compile and pass with exactly the assertions they have now, the teacher's HTML content and the comment text included.